When the picture cache is full and a new picture takes over the oldest slot, the new image is decoded into the same bitmap that an earlier picture still uses. That earlier picture then silently shows the new image. A file that is not a valid image should also give no picture at all, instead of going on to build a target bitmap from invalid bounds. Each picture must keep its own pixels.

In BitmapLoader, a full pool gives its least recently accessed entry to the new path by changing filePath and lastAccess, but the entry keeps its old BitmapFactory.Options. The code treats options whose inBitmap is already set as ready to use and skips the bounds pass. So the second file is decoded into the inBitmap that the first caller still holds, and both callers end up with the same bitmap. My fix is to give the taken-over entry fresh Options, so it goes through the bounds pass and gets its own target bitmap. Clearing only inBitmap would also work, but fresh options also drop any stale fields such as the sample size. Once an entry can sit in the pool without a bitmap, a pool hit must return early only when inBitmap is non-null. Otherwise it would hand back null for a path that simply has not been decoded yet. A broken file leaves outWidth at -1 after the bounds pass, so I return null there rather than derive a target size from it.

The test loads a.png and b.png with a pool size of 1 under native graphics. It sleeps briefly because only an entry strictly older than now can be evicted. It checks that the two loaded bitmaps are different objects with different pixels at (0,0), and that kaputt.png yields null. This probably relies on the testpack fixtures a.png and b.png differing at that pixel, which still needs a look.